The login journey test covers picking a country from the country-code bottom sheet, but not dismissing that sheet by dragging it down out of sight. A user who swipes the sheet away expects it to close. The test should pin that behaviour down so it cannot silently break.

Today the login journey test taps country_layout, works through the sheet's rows, types phone numbers and checks the button background. It never checks what happens when the user drags the sheet away instead of choosing a country. The home journey test has the same gap for the filter sheet, so I am adding a matching step there too. Both steps open the sheet and force the hidden state, then check that it is gone. For login that means the latest dialog is no longer showing; for home it means FilterBottomSheetFragment is no longer added.

I get the sheet's behaviour with BottomSheetBehavior.from on the dialog's design_bottom_sheet view and set it to STATE_HIDDEN. That is the state a real drag ends in, and it saves faking touch events under Robolectric. Tapping outside or pressing back would test a different path. I idle the main looper after the click and after the state change so the dialog can show and then dismiss. The step goes before the UK-rule check. I still need to confirm that dragging the sheet away leaves the chosen country alone, since the next assertion depends on it.